Comments in the camera event handlers, GetLiveViewProhibitionCondition among them, refer to the wait event as the bare number 4117. The code itself uses NkLCoreConstructs.NKL_ID_GET_DEVICE_PROP_VALUE. The comments should name that identifier so readers can connect them to the code without looking up the value.

In GetLiveViewProhibitionCondition, when checkSupportProperty passes for property -11868, the handler queues NKL_ID_GET_DEVICE_PROP_VALUE with 53668. It then sets that same constant as the wait event code and stores the transaction ID. The comment above says it waits for 4117 in state 3. That number is probably the value of the constant, but a reader has to check NkLCoreConstructs to be sure. If the constant ever changes, the comment goes stale without anyone noticing. The fix is to write the constant's name in the comment, the same way the code does.

The property numbers such as 53668 and the state number stay as they are. The code passes 53668 as a literal, so the comment matches it. This is a comment-only change, so behaviour is unchanged and there is nothing new to test. The same "4117" wording appears in many sibling handlers: GetLensSort, GetLiveViewStatus, GetWarningStatus, ChangeExposureProgramMode, BulbReqProhibitionCondition and others. I will update all of them together so the wording stays consistent. I will also search the rest of the project for any remaining references.